The text-entry listener still depends on the old split main classes: it reads the confirm label from CommandLabels and returns to MainCanvas. The rest of the code now goes through a single app.pririlin.main.Game and shared labels. This listener should follow suit, so that confirming and cancelling behave exactly as they do now.

Today commandAction compares the command's label against CommandLabels.confirmLabel. Only on a match does it pass textBox.getString() to screen.onTextEntered. It then switches the display of PririLin.instance back to MainCanvas.instance, puts that canvas in full screen, and finally sets screen.textInputDone. Other call sites are moving their state and callbacks onto app.pririlin.main.Game, for example tick, loading, onLoaded and hideImages. So this listener has to point at Game.instance as the canvas and at the shared label constant app.Labels.SUBMIT. The PririLin import moves to app.pririlin.main.PririLin.

I keep the order exactly as it is. The text is handed over while the text box is still current, and textInputDone is set only after full screen is restored, because the screen probably polls that flag. Game.instance has to be a Canvas for the cast to hold, and I still need to confirm that. SUBMIT should also carry the same text as the command the text box is built with, or confirm would never match. A test should pin down that only the submit command delivers text, and that every command ends with the flag set and Game current in full screen.